The payment screen for an order handles its prepay request on its own: it checks the body, the success flag and code 1009 inline, and keeps a private copy of the "登录超时，或已在其他设备上登录" dialog. The recharge screen duplicates much of this. When the session has expired, the payment screen should offer the same re-login dialog as the other screens, and choosing "重新登录" should open the login screen. The result text must stay empty, because no payment was attempted. Network and server errors should still close the progress dialog and show a message.

Today JnxPayMoneyActivity enqueues prePayIndent with a plain Retrofit Callback. In onResponse it dismisses the progress dialog, then branches. If the body is null it toasts "加载失败，请检查网络，稍后再试". If the body reports success it decodes the Base64 payload into a JnxIndentInfoModel, fills mTvPaymoney and mTvPayinfo, and calls pay(info). Otherwise, if the code is 1009, it calls its private showLoginDialog, and in every non-success case it also toasts the server message. onFailure toasts the same network text. The dialog itself is a private method that builds an AlertDialog whose positive button starts JnxLoginActivity. JnxRechargeActivity carries the same kind of branching, so the session-expired path is written once per screen.

The problem is duplication and drift. Each screen rewrites the body check, the success check and the 1009 check, and each one decides for itself whether a toast goes with the dialog. The project has a shared callback, MyCallback, that exposes onSuccess(Response), onFail(String) and onAutoLogin(). I will move this screen onto it so the classification happens in one place. The dialog goes up into BaseActivity as a protected showLoginDialog. I prefer that to keeping a private copy per activity, because the dialog only needs an Activity context and the login Intent, and BaseActivity can supply both through BaseActivity.this. The private method and its AlertDialog, DialogInterface and Intent imports then go away here, along with the retrofit2 Call and Callback imports. Response stays, because onSuccess takes it.

In onSuccess I keep the body unchanged: decode, fill the two TextViews, call pay. It dereferences response.body().getData() with no null check. That is only correct if MyCallback routes null bodies and non-success codes to onFail or onAutoLogin before onSuccess is reached. I need to confirm that in MyCallback rather than assume it. I also need to check which code triggers onAutoLogin. The dialog is documented for code 1009, and the old branch keyed on 1009, so the two should match.

Every path has to dismiss the progress dialog. onSuccess, onFail and onAutoLogin each call application.dismissProgressDialog() first. onFail toasts whatever message it receives, so the network-failure text now comes from MyCallback instead of being hard-coded here. Whether it still reads "加载失败，请检查网络，稍后再试" for transport errors needs a look. In onAutoLogin I only show the dialog. I deliberately drop the toast that used to appear next to it, so this screen does not stack a toast on top of the modal. JnxRechargeActivity gets the same treatment for preInsertIntegralRecharge and prePayIntegralRecharge, and it relies on the inherited showLoginDialog.

One more edge: after the dialog appears, nothing in this flow should touch mTvResult. That text is only set in the later payment-result handling, so it should stay empty when the prepay request is rejected for an expired session. Cancelling the dialog just dismisses it and leaves the user on the payment screen.

The test extends the existing OrderTest scenario, where the backend already answers with the expired-session code. It launches JnxPayMoneyActivity with indentid "1001" and paymoney "1" and clicks R.id.tv_pay. It then clicks "重新登录" in the dialog showing the timeout message. It asserts that the next started activity is JnxLoginActivity and that tv_result is still "". That pins down three things: the shared dialog is reachable from this screen, its positive button navigates to login, and no payment outcome is written.